PromotionManager still sends its client and account work through DataService: finding an account, adding the account-initialisation transaction, and creating, loading and updating the generated clients for a promotion. Client operations now belong to ClientManager, and the other importers are moving there too. These call sites should use ClientManager so client data goes through one owner, with no change in what they do.

Right now PromotionManager reaches into DataService for client and account operations in two places. In the account-initialisation path it calls findAccount, logs a warning and returns if the account is not configured, and otherwise calls addTransaction with a 0.0 settlement labelled "Initializare cont". In the bulk code generator it calls createClient with a padded client name and blank fields, then getClient, then updateClient, and then insertEntry for the promotion. The need is ownership, not a bug. Client creation and lookup are being centralised in ClientManager, and CouponRowHandler is getting the same redirect. Leaving PromotionManager on DataService would keep two entry points for the same client state.

I'm keeping the change to a pure swap of the receiver. The argument lists, including the -1 ids and the two new Date() values, and the null-account early return stay exactly as they are. I'm not folding createClient/getClient/updateClient into one call, even though the update right after the fetch looks redundant, because that would change behaviour. I still need to confirm that ClientManager exposes these methods with the same signatures and return types, and that ClientManager is imported. A test should check that generating N codes creates N clients named with the prefix, an underscore and the padded number, each with a promotion entry, and that a missing account still only logs a warning.